On the NFC card inspection screen where a card number is typed in, the user can query one card and then edit the number, and the next action goes ahead with the earlier card's information. Re-querying also leaves the previous card's details and next button on screen while the new lookup loads. The action should only go ahead for the card that was actually queried. Stale details should disappear during a new query, and the common-lines label should always read "设置常用线路（补登）".

When the button is clicked, the handler currently checks only that something was entered and that `certModel` is non-null. A `certModel` left over from an earlier query satisfies that check. So if the user changes the input after a successful read, the flow continues using the old card's data. My plan is to rebuild the queried form of the typed number the same way the lookup does: prefix "031049900" when the package is `com.belmedor.tmbus.bengbu`, otherwise "0". I then compare that to `this.cardNo` and show the existing "请先读卡获取卡信息！" toast if they differ. I prefer this to clearing `certModel` on every text change because it needs no listener and keeps the prefix rule in one visible place. I should confirm that `this.cardNo` is assigned using exactly that prefix logic.

In the query-start path, I will also hide `basicInfoLayout` and `nextButton` next to the existing disabling of `rechargeButton`, so stale details are not shown while the new lookup runs. Whatever shows them again on success probably needs a check too. In the common-lines callback I will set `commonLinesView` to "设置常用线路（补登）" before filling in the lines. A test should cover three things: editing the number after a query blocks the action, the Bengbu prefix is handled, and both views are hidden while a re-query is in progress.